When several village pieces are planned before any of them is built, some build outside their own bounding boxes. A fence piece builds with the length and axis from whichever fence was planned last, not its own. The guard tower clears and fills an 8 by 8 square around a 7 by 7 footprint, and it checks the wrong cell before placing its door step. Each piece should place blocks and spawn residents only inside its own box, or in the row in front of its entrance, and a fence should keep its own row, also after a reload.

Today `VillageComponentFence` keeps `numBlocks` and `up` as static fields, and `findPieceBox` overwrites them on every call. The box it returns is sized from those values. The piece built on that box later reads the same statics. In a village, all pieces are planned before any is built, so every fence builds with the last roll. A fence whose box runs along Z can end up laying a row along X, or a longer row than its box. Blocks that fall outside the box are probably clipped by the structure box, but blocks inside it can still be wrong, and the row ends short or on the wrong axis.

My fix keeps the rolls in static `nextNumBlocks`/`nextUp`. The constructor copies them into private instance fields, because the piece is built on the box that the most recent `findPieceBox` returned. I could instead work out the length and axis from the box's extents. Copying at construction is the smaller change, though, and it leaves `findPieceBox`'s signature alone. Since the values now live on the instance, they probably need writing to and reading from NBT so a reloaded piece rebuilds the same row. That still needs checking in the part of the class I am not changing here.

The guard tower has two faults. Its door step goes at local x 3, but the air check and the path-to-grass swap look at x 2. That is a cell beside the door, so the step can be placed over something solid, or it can change a block it never checked. The clearing loop also runs from 0 to 7 on both axes. That clears air at y 10 and fills planks at y −1 one column and one row past the 7 by 7 footprint. I am making the same correction in both guard tower classes.

The test plans every piece in `PIECES` on a 32-block grid. It then plans a second fence with its own `Random(2)` before anything is built, which is exactly the ordering that exposed the static fields. Every column outside all boxes is filled with glass from just above ground up to fourteen blocks higher. The row at local z −1 is spared, since a south-facing piece may legitimately put its step there. One glass block also goes inside the second fence's first row.

After building with `Random(3)`, the test checks four things. Every spawned entity must stand inside its own piece's box and in a block that does not block movement. All the outside glass must be intact. The glass in the fence row must also survive, so the fence does not clear what is already standing there. Finally, for the last pieces in the list, which take in both planned fences, the number of blocks one above the box's floor must equal the box's longer extent plus one. That ties the built row to the piece's own box rather than to a shared roll.

Edge cases I am watching: a fence box of length 2 on either axis, fences whose rolls differ in axis, and the tower's step cell at z −1. The step cell lies inside the spared entrance row but outside the box, so the glass check must not count it as a stray block.